The shared dialog fragment base now exposes its title and width/height screen ratios as Kotlin properties instead of getter methods. This dialog, which saves and verifies the network configuration, still overrides the old getters, so it no longer compiles. It should override the new members and keep its current title and sizing.

Today `SaveAndCheckNetworkConfigurationFragment` overrides `getTitle()` to return the localized `setupNetwork_verify` string. It also overrides `getScreenSizeRationW()` and `getScreenSizeRationH()`, which return ratios computed earlier in the class, with 0.95F as one branch. Once `SCDialogFragment` declares `title`, `screenSizeRationW` and `screenSizeRationH` as properties, these function overrides no longer match anything. The simplest fix is to turn each one into an `override val` with a custom getter and keep the bodies the same. That is the pattern every other `SCDialogFragment` subclass is getting, so they stay consistent. I'm not adding a compatibility getter to the base.

One edge case needs a careful look. This class already has members named `screenSizeRationW` and `screenSizeRationH` that hold the computed ratios. The new overrides share those names, so I have to make sure they still resolve to the computed values and don't clash or call themselves. A test should open this dialog on tablet and phone configurations and check that it gets the expected title and size ratios.